When a notification is added under an id that is already showing, for example the same status message posted again, the first message's 5-second expiry still removes it. The newer message can vanish almost at once. Each message should stay for its full time, counted from when it was posted.

Today addTask records the text, type and start time for an id. For anything that is not TYPE_PROGRESS, it schedules an anonymous Timer that calls removeTask(id) after DELAY. The timer captures only the id. If addTask runs again with the same id before that timer fires, taskStart is overwritten, but the old timer still fires and removes the replacement early.

I could keep a map of Timers and cancel the previous one on re-add. That adds state and cleanup paths. Instead I capture the start time in a final local, store it in taskStart, and have the timer remove the task only when taskStart still holds that same value. A null means the task is already gone, so the timer does nothing. The stored Long unboxes when compared with the primitive, so no reference comparison is involved. One edge case remains: two adds of the same id within the same millisecond get equal stamps, and the older timer would still remove the newer task. A test should add an expiring task, re-add the same id partway through DELAY, and check that it survives the first timer and disappears only after its own.